The image share action still reaches the message time format and the MIME-to-extension helper through MarkdownRenderer, and it implements g3.Function0 as its no-argument callback. Both now live elsewhere in the chat screen code. Point it at the current locations so the action keeps compiling and sharing media the same way.

ShareImageAction writes the message's bytes into a "shared_images" folder under the cache directory. It names the file "sydario-" plus "video" or "image" plus an extension, falling back to "image/png" when the message has no MIME type. It gets that extension from MarkdownRenderer.extensionForMimeType and reads MarkdownRenderer.timeFormat into a local. The chat screen's file-level helpers, timeFormat and extensionForMimeType, are now exposed under the JVM class name ChatScreenKt2. The screen also builds its callbacks against g3.a, not g3.Function0.

I'll only retarget the class: implement g3.a, and reference ChatScreenKt2.timeFormat and ChatScreenKt2.extensionForMimeType. The logic stays as it is. Routing through a new wrapper would add indirection for no gain. SaveImageAction has the same references, and SpeakMessageAction reads the same timeFormat, so they move the same way.

The new extension helper maps "jpeg" to "jpg", strips any ";" parameters, and returns "bin" for an empty subtype. A test should check that the shared file's name for "image/jpeg", "video/mp4" and a null MIME type comes out as before.